The account and card selector sheet shows each entry only as a bare alias text line, with no icon, amount, currency or card details. Users choosing an origin or destination should see proper rows, and accepted credit cards in the destination list should show their disposed amount.

Today AccountCardSelectorItem is a plain Serializable data class holding alias, balance, hostCoin, itemType, cardType, number, accountCustomizedColor and creditCardDisposedAmount, and the dialog just adds a TextView per item. I want the sheet to use the existing row adapter, account.selector.AccountCardAdapter, inside a RecyclerView. That adapter reads the item through getChoice, getAmount, getTargetAmount, getCurrency, getType, getAccountIcon and getCardIcon. Renaming the constructor properties would break every caller that builds items by name, so I add read-only computed properties that forward to the existing fields instead. Since nothing is copied, serialization is unchanged.

The adapter also needs its super() call moved ahead of the null checks, Choice.Accept.INSTANCE, and a binding that exposes the row's view names. A test should confirm the adapter shows targetAmount only when the choice is Accept and the direction is TO, and shows amount everywhere else, including when creditCardDisposedAmount is null.